The score client class is hard to work on. Its fields, parameters and locals have names that say nothing: the best and last scores live in a field called counters, the score waiting for upload is pendingCount, and the code is full of names like paramInt, localObject1 and str1, plus needless casts of the connection and a stray Thread.currentThread() call. Anyone fixing the save, load or upload logic has to decode every line first. I want the class to read clearly, with names that match what the values mean. Saved records, request parameters and behaviour must not change.

The class keeps a two-element int array, counters, where index 0 holds the best score ever passed to saveState and index 1 the latest, plus pendingCount, which holds the score awaiting upload by fetchList. Neither name says it holds a score, and pendingCount holds a score value, not a count. The constructor and saveState declare untyped Object locals up front, assign them a ByteArrayOutputStream, DataInputStream or DataOutputStream, and then cast them on every read or write. The run method casts the connection to OutputConnection, InputConnection and HttpConnection before calling methods on it, and it compares the response code to a bare 200.

All of this is naming and typing noise, not a logic fault, so I will rename and re-scope without touching behaviour. I will rename counters to scores and pendingCount to pendingScore, since those are the meanings the comments already give them. Parameters will get real names: midlet in the constructor, score and rows in saveState, phoneNumber and message in sendInvite, score and total in fetchList. I will declare stream locals in the narrowest block with their real types, so the casts go away, and drop the two imports that then go unused. The connection is probably already an HttpConnection field, which inherits openInputStream, openOutputStream and close, so the casts add nothing; I will check the field's declared type before removing them. Comparing against HttpConnection.HTTP_OK says the same thing as 200. Thread.currentThread() on its own line does nothing, because sleep is static. Building parsed fields with string concatenation instead of an explicit StringBuffer gives the same strings.

I am not trying to fix any behaviour here. The record layout must stay exactly as it is: best, last, pending, rows[1][1], the row pairs, versionCode, checksum, stored under groupId plus appName. Existing saved data must still load. The checksum rules, the request parameter strings and the error messages stay as they are.

One scoping trap: in the constructor, the fallback writer's try sits inside the outer catch block. Its exception variable cannot also be named e, because Java forbids redeclaring a local inside its own scope, so I will name it ignored. The other catch clauses are not nested inside another catch, so e is fine for them. Moving the DataInputStream into the try is also safe, because nothing in the finally block needs it; the finally only closes the store.

The public fields are used elsewhere. GameCanvas reads counters[0] and counters[1] to draw the results, passes pendingCount to fetchList, passes counters[1] to saveState, and sets pendingCount at game end, so all of those references must follow the rename. The tests reach into the client by reflection, using field names as strings, so the compiler will not catch a stale name there. Every "counters" and "pendingCount" string in those tests has to change too, or the tests will fail at run time.

For tests, the existing assertions are the right guard. A finished game should leave scores equal to the score at both indexes. A lower later score should keep the best and replace only the last. A client built fresh from the stored record should read back the same scores and versionCode, which shows the field order did not shift. A hand-edited record with a mismatched checksum should still make isSessionValid return false. If those pass against data written both before and after the rename, the work has changed only the names.